The Robolectric test host runs each test's app in the same JVM, so static state left over from an earlier test leaks into the next one. Examples are the shared local broadcast manager, the audio cache's static cache map, and the current playlist of each playlist manager. This makes tests order-dependent. The new audio cache service tests also need to check which intents the app actually sent to its services, such as the autoplay intent. Each test should start as a fresh process.

Right now the Host constructor only sets up the DataSource descriptor transform and mounts external storage. Anything an earlier test stored in static fields survives. LocalBroadcastManager keeps its singleton in mInstance, bound to the previous Application, so receivers registered by the old app can still see broadcasts. AudioCacheService keeps cacheMaps statically, so a cache selected in one test is still there in the next. The two playlist managers, Audio559003_PlaylistManager and Audio559011_PlaylistManager, keep a current playlist. I'll null the two private fields by reflection, because neither class offers a reset. I'll wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly instead of silently. The playlists I can clear through their public setCurrentPlaylist(null). I'd rather reset everything in one place at construction than add @After hooks to every test class.

For the observation side, the loop that drains getNextStartedService already sees every intent before it dispatches it to a service. I'll add each one to a new started list, in order, so tests can check what was sent, including the PendingIntent fired by an autoplay download. A test should confirm that a second Host starts with no cached map and a fresh broadcast manager. It should also confirm that started holds exactly the dispatched intents, in dispatch order.